Toast messages across the app go through several overlapping helpers, including showText, showTextRes, showToast and showMessage, and they do the same job. Callers should use a single consistent way to show a text or resource-id toast, so the call sites are uniform and easier to maintain.

In the callback's onAccountInfoResult, the exception branch builds a string from R.string.action_fail, a colon and e.getMessage(), then passes it to ToastUtils.showText. The branch for a null accountInfoMeta passes the resource id to ToastUtils.showTextRes. Sibling callbacks in other files use showToast and showMessage for the same purpose. This spread of near-synonyms is the problem. I'm moving every caller onto one overloaded ToastUtils.show that accepts either a String or a resource id, so the argument type picks the behaviour instead of the method name.

The message text and branch conditions stay exactly as they are. Only the method called changes. showTextAtGravity carries a gravity argument, so it is a different operation and is left as is. Every other call site across the project has to move at the same time, and I still need to check whether the old names get removed or kept as delegating wrappers. A test should confirm that the String and int overloads each show the expected text. It should also pin down that the exception branch still appends e.getMessage() after the colon.